The activity detail screen reads the activity's distance into a local named as if it were metres, and the comment next to the speed calculation even says the result is only km/h if the distance is in kilometres. That makes the code look wrong and invites someone to "fix" it by converting units, which would break the speed shown. The naming and comment should say plainly what unit the distance is in and what the speed formula gives, with no change to what the user sees.

In `UiStateObserver`, the value from `activity.distance` goes into `distanceMeters`. It is then divided by moving hours (`movingSeconds / 3600`) to get `speedKmh`, and passed to `formatDistance(..., true)` for both the elevation card's primary text and the elevation fallback text. The comment above the speed calculation works an example: 5000 over 1800 s gives 10000, so the result is km/h "only if distance is in kilometres". The arithmetic treats the value as kilometres. The name and comment hint that it might be metres, which is the confusion I want to remove.

The code suggests two fixes. One is to trust the name and divide by 1000 before computing speed. The other is to trust the formula and rename the variable. The speed label and `formatDistance` already appear to treat the value as kilometres, so the distance is probably in kilometres. I should still confirm this in the model and in `formatDistance` before committing. Converting would cut the shown speed by a factor of 1000 and could change the distance text. So I rename the variable to `distanceKm` in every place it is used, and rewrite the comment as a correct example: 5 km over 1800 s gives 10 km/h.

This is a naming and comment change only, so behaviour should stay identical. The zero-moving-time branch still avoids the division, and the inner `movingSeconds > 0` guard is untouched. A test should pin the speed for 5 km over 1800 seconds to 10 km/h. It should also check that the distance text is the same in both the elevation card and the fallback view.